The edit-address fragment still depends on Kotlin synthetic view imports and on an `isPhone` helper from a package that is going away. That keeps it from compiling once the synthetics plugin is dropped. It needs to keep behaving exactly as it does today: reading the receiver, phone and place fields and showing the chosen region. It also has to validate phone numbers with the shared widget helper that the address detail screen now uses.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_edit_address.*` and refers to views by their XML ids: `address_username`, `address_phone`, `address_info_city`, `linear_city` and `tv_city_address`. Phone validation comes from `com.bradalia.patient.ext.isPhone`. With synthetics removed and the helper moving to `com.bradalia.patient.widgets`, both imports break. The fragment already has a `FragmentEditAddressBinding` type parameter, so I could rewrite every use to go through the binding. That would touch many lines in the body, though. Private extension properties named after the old ids leave the body alone, and AddressDetailAct is being migrated the same way, so the two screens stay consistent.

The important difference is that a fragment has no `findViewById` of its own. Each getter has to call `requireView().findViewById(R.id.…)` with the right widget type, which also means importing `R` along with EditText, LinearLayout and TextView. `requireView()` throws if it is called before `onCreateView` or after the view is destroyed. Synthetics returned null in those cases, so any access in a late callback still needs a look. A check should confirm that the fragment still builds, that it fills and reads the fields, and that it rejects a malformed phone through the relocated `isPhone`.